Boss fields and methods are named misleadingly. The kill score is read through getDamage, contact damage through getPointValue, and the method that starts the attack phase is called kill(). The comments in the boss stats table repeat these names. The naming should match what each value and call really does, so readers stop misreading the score and damage logic.

The bossStats table in GameData gives row 0 as health, row 1 as damage dealt to the player on contact, and row 2 as the score for the kill. The Boss class stores row 1 in pointValue and row 2 in damage. As a result, GameField adds boss.getDamage() to the score and passes boss.getPointValue() to player.takeDamage. The behaviour is correct, but the names are swapped. kill() doesn't end the boss either. It sets dying, which stops entry movement and starts the attack behaviour. Other names are also off: mirrored is really a scroll axis, swingOffset is a beam length, and attackMode is a beam direction.

I'll rename these in Boss: contactDamage, scoreValue, startAttackPhase, attackPhase, mode, extent, beamLength and beamDirection. I'll also rename the accessors and update every caller in GameField. That includes the several kill-score sites, tickBoss, and the type 4 and 5 spawns. The GameData comments should quote the new field names so they agree with Boss. Nothing in the values or the control flow changes, so the existing tests only need their identifiers updated. StageClearTest should still check that the score rises by getScoreValue exactly once, and the DataTest comment about slots restarting at entry 1 should name startAttackPhase.